Several methods in AlarmLocationEngine assign a value to a local variable only to use it once on the next line. This happens with the scene and floor id loops and with the final grid-to-position lookup. This adds noise without adding meaning. Tidy these spots so the code reads more directly, and keep the behaviour exactly as it is. The same cleanup is being done across the rest of the location code.

In the scene vote loop, each result of sceneEngine.calcSceneId goes into sId and then straight into sceneIds. The floor loop does the same with fId and floorEngine.calcFloorId. At the end of the grid calculation, the sorted list from getSortedHashtableByValue(tP) is held in h, its first entry is taken, and the Position is held in resultPos before it is returned. None of these names is reused or documents anything the call does not already say, so I inline each one. I leave the existing comments where they are, including the note that this throws when tP is empty and the Chinese remarks on taking the max and looking up the position.

Behaviour must not shift. The call order inside each loop stays the same. The get(0) on an empty sorted list still throws, as the comment warns. A missing grid key still returns null from gridPositionMap. A test should pin the chosen position for a known set of snapshots and check that the empty error-map case still throws, both before and after the cleanup.